The test helper that serves a local HTTP server can only return one fixed body for every path. Tests that need different answers per request, such as the WeChat token-then-user flow or Facebook's two Graph /me calls, must build their own servers. They need a shared way to answer by request URI.

Right now JsHost.serve(byte[]) binds an HttpServer to 127.0.0.1 on a free port. It answers every path with the same cacheable body under a max-age=600 Cache-Control header. SignInTest's WeChat test copies that setup by hand so it can branch on path and query, and that copy drops the Cache-Control header. The Facebook login helper serves the profile to every request. That includes the SDK's own profile fetch, which needs an id, so it should get a small valid object rather than the test's profile.

I'll add an overload that takes a Function<URI, byte[]> and computes the body per exchange from getRequestURI(). The byte[] version then just delegates with a constant function, so existing callers keep their behaviour, and the header, status and content length stay in one place. A Function over the URI fits better than a custom handler because callers only need path and query. Callers should note that getQuery() can be null for a bare path. The WeChat test then uses serve, and its InetSocketAddress import goes away. Facebook answers by whether the query asks for id, name, email, gender and picture. The tests should pin down that each request gets its matching body.